The Inference tab's calculation panel shows its maximum Shapley value label and its table of formulae using the Shapley tab's table model. That ties it to a tab that no longer fits the new Base/Inference/Conciliation layout. The inference panel should show the base stratified by Shapley values with a model from its own inference package, so that it stands on its own and other code can reuse that model.

Right now CalculInferencePanel imports gui.shapleyTab.TableShapleyModele. It uses that class's static df formatter for the "max Shapley" label, and it builds shapleyTable with new TableShapleyModele(problem, false, true). The inference code should not depend on the Shapley tab. The window is now organised as Base, Inference and Conciliation tabs. The new MergingGame in model.conciliation also needs a shared decimal formatter, and it already uses StratifiedBaseTableModel.df. So I am switching this panel to gui.inferenceTab.StratifiedBaseTableModel. It offers the same static df and a two-argument constructor taking the problem and a boolean. I keep the false argument and drop the third flag, since the new model probably has no use for it. Keeping df as a static field means the label line only changes its qualifier.

InferenceTabPanel now adds a ShapleyMouseAdapter to the table after mettreAJourShapleyTable, so the table still needs to be exposed through getShapleyTable. Whether TableShapleyModele is still used elsewhere, or can be deleted, needs a check. A test should confirm three things: the table lists the problem's formulae with their Shapley values, the label formats computeShapleyValueSet() with df, and the layout is unchanged after recalculation.